The callback that fetches the device's last location and, when needed, starts a one-shot location update request needs attention. It calls unclear short-named methods where the readable Play Services and AndroidX APIs exist, and its entry point does not match the name the shared `Callback` interface uses. It also has a logic bug. When no last fix is available, an update request already in flight does not stop a new one from starting. That can stack duplicate requests and timers. The callback should skip whenever updates are already being requested, not only when a fix exists.

Today the callback checks location permission through `a0.a`. It then reads the last fix through `FusedLocationApi.b`, saves it if it differs significantly from the location passed in, and decides whether to request fresh updates. The request is configured through `r1`, `q1`, `u1`, `p1` and `s1`. From the literal values and surrounding comments, these are probably the interval (60000 ms), fastest interval (10000 ms), priority, expiration (300000 ms) and max wait time. Nothing about those names says so. I want the readable equivalents: `ContextCompat.checkSelfPermission`, `getLastLocation`, `setInterval`, `setFastestInterval`, `setPriority`, `setExpirationDuration` and `setMaxWaitTime`. The values passed stay exactly as they are.

The entry point is `onResult` with `@Override`. Other callers of `Callback<GoogleApiClient>` implement `accept`, so the interface method is probably `accept` now. As written, this class would then fail to compile or never be called. Renaming it to `accept` fixes that, and the body needs no other change for it.

The real behaviour problem is in the early return. The comment above it says to skip when the last fix is fresh enough or when updates are already being requested. The condition is `result != null && (fresh || AdaptiveGeofences.requestingUpdates)`, so the "already requesting" half only counts when a fix exists. With a null result and a request in flight, the code falls through. It builds a new listener, possibly marks a new high-accuracy request, schedules another `TimeoutTask` on a new `Timer`, and requests updates again. A later comment even relies on later callbacks returning early at this check until a usable fix arrives or the timeout clears the flag. That promise is broken in exactly the no-fix case, which is when repeated callbacks are most likely.

I'll regroup the condition as `(result != null && fresh) || requestingUpdates`. I considered adding a separate early `if (AdaptiveGeofences.requestingUpdates) return;` before the fetch. But the last-location save above the check should still run on every callback, so keeping one combined check after it is the smaller change. It also matches the existing comment word for word.

Edge cases after the change: a fresh fix returns as before. A stale fix with a request in flight returns as before. A stale fix with no request in flight proceeds as before. A null fix with no request in flight proceeds to request, as before. Only a null fix with a request in flight changes, and it now returns. The freshness arithmetic itself, elapsed realtime minus the fix's nanos converted to millis compared with `<=` against `getMaxLocationAge`, is untouched. The permission guard still requires both fine and coarse to be denied before it logs and bails.

Other files are moving to the same readable names and the `accept` convention, so this file needs to be consistent with them. Tests should cover the behaviour change. With `getLastLocation` returning null and `requestingUpdates` true, no new update request or timer should be created. With null and false, a request should go out carrying interval 60000, fastest 10000, expiration 300000, and max wait of `max(5000, 2 × checkInterval − 500)`. A fresh non-null fix should return regardless of the flag.